When subscribing to a community, or changing membership, goes wrong, users often get a misleading error. If any requested role needs approval, any WebCenterException is reported as a missing workflow service endpoint, even when the endpoint is configured and something else failed. Notification payloads for roles that need approval can also carry an approval flag that is wrong, because it reflects whichever role was checked last. Failures should be reported with the correct message, the approval flag should be accurate for each role, and the underlying error should be logged so that administrators can diagnose it.

Today the catch block in the subscribe handler chooses the "service endpoint null" key, COMMUNITY_CHG_MEM_SERVICE_ENDPOINT_NULL when chgMembership is set, on two conditions: the exception is a WebCenterException, and newRoleApprRequired is not empty. That covers every WebCenterException raised anywhere in the try block. The endpoint check is only one place such an exception can arise, yet all of them are reported as an endpoint problem. The fix I want is a local boolean, set to false before the try and set to true immediately before throwing COMMUNITY_SUBSCRIBE_SERVICE_ENDPOINT_NULL. The catch condition then requires that boolean as well. I prefer this to matching on the exception's message key, which is brittle. Other WebCenterExceptions then fall through to the generic subscribe/change key, which names the community and includes the original localized message.

The second bug is in the loop that builds payloads for the roles needing approval. It calls setApprovalRequired(isApprovalRequired), and as the existing comment says, that value is whatever the validation loop left for the last role it checked. Every role in newRoleApprRequired was put there precisely because it needs approval, so the value for that loop is always true. Passing true directly is simpler than tracking a flag per role, and it is accurate for that list.

Nothing logs the failure at the moment, so I'll add a warning with the exception message, plus the full exception at finest level when that is enabled. The page-flow flag _EXCEPTION_SUBSCRBING keeps being set as before. Tests should cover four cases. First, a null endpoint with an approval role yields the endpoint key. Second, a WebCenterException from elsewhere with an approval role yields the generic key. Third, chgMembership picks the change variant. Fourth, a payload built for a role needing approval reports approval required, even when the last role validated did not need approval.